The coin burst animation's code is hard to read and maintain. Its pooled particle frame is typed as `k.a_2` and driven by calls like `a(x, y)` and `a(true)`. Its action chain goes through `GameRuntime` helpers instead of the standard scene2d calls. The neighbouring particle code (`BoosterUtils`, `ParticleState`, `PooledEffectGroup`) is being moved to the plain libGDX types, so this class no longer lines up with them. I want it to speak the same libGDX vocabulary. The burst must look, sound and time exactly as it does now.

Today each coin in `CoinBurstAction` gets a delayed sequence built with `GameRuntime.delay`, `sequence`, `run`, `moveTo` and `removeActor`. The delay is 0.8 s plus 0.03 s per index. The first step pulls a frame from `BoosterUtils.obtainPooledFrame()` as a `k.a_2`. It places the frame at the coin's centre through `frame.a(coin.getX(1), coin.getY(1))`, calls `frame.a(true)`, and links it to the coin via `coinGroup.addLinked`. The coin then moves over 0.6 s with `coinMotion`, plays sound 60, spawns a `ParticleGroup`, and is removed.

`BoosterUtils`'s pools are becoming `ParticleEffectPool` and `ParticleState.region` becomes a `ParticleEffectPool.PooledEffect`, so the frame handed back here is probably a `PooledEffect` now and the `k` import no longer fits. I type the frame that way. The position call reads naturally as `setPosition`, and I map the boolean call to `reset(true)`. It's worth confirming that `addLinked` on the coin group accepts a `PooledEffect`.

For the actions, I could keep routing through `GameRuntime` as a thin facade. But `PooledEffectGroup` drops its `GameRuntime` dependency for plain `Gdx` calls, and scene2d's `Actions` already offers the same five factories. So I call `Actions` directly and drop this file's `GameRuntime` import. Other classes such as `Boost` still use a `GameRuntime` for booster counts, so I leave that type alone.

The `GameApp` import also points at a package the project seems to be leaving. I switch it to `app.ads.GameApp`, which still needs a check that the class lives there.

Nothing about timing or order should move. The delay formula, the 0.6 s move, the sound id and the final removal stay as they are. The comment's arithmetic for 25 coins, with the last one leaving at 1.52 s, should stay true.

A test or manual run should pin down a few things:
- each coin starts its flight at 0.8 + i·0.03 s;
- a trail effect appears at the coin's centre and follows it;
- the coin is removed after landing;
- the effect is freed back to its pool when complete, so repeated bursts don't grow the pools.